This world no longer builds against the shared helpers. The random utilities have been renamed across the project, and queuing a script action now takes the action itself rather than something that produces it later. The cutscene and the dial-angle round setup should keep behaving exactly as they do now.

Right now `buildScript` calls `prepareCutscene` and then hands `addAction` a method reference, `this::showCutsceneBoxes`, so the action is probably built lazily. The round setup draws the dial start angle with `RandomUtil.randomFloat(90.0F + baseAngle, baseAngle + 270.0F)`. The other worlds are moving to the same conventions: `addAction` gets a built action, and the random helpers get new names. So I'll call `showCutsceneBoxes()` directly and switch to the renamed float-range helper with the same two bounds. I'm not changing the logic.

Building the action eagerly is the part that needs care. `prepareCutscene` still runs first, so the ordering the comment describes holds. But I should check that `showCutsceneBoxes` reads no state that only becomes valid after `buildScript` returns. I should also check this file for any other use of the old random names. A test should pin that the start angle stays within the base+90 to base+270 span and that both small boxes get the same value.